The expense group details screen borrows its network call from the expense-type details fragment, reaching into another screen's class for a static posting helper. Other screens (reimbursement dashboard, on-duty dashboard) either do the same or carry their own copy of the session-post-with-loader logic. That couples unrelated fragments and spreads the same code around. The group details screen should get its data through the app's shared session-request facility. It should still show the group summary and the list of expenses, and a malformed or incomplete reply should not crash the screen.

Right now `MyExpenseDashboardGroupDetailsFragment` sends two requests, `Config.EXPENSE_GROUP_DETAILS` and `Config.EXPENSE_DETAILS`, both with the same `group_id` param taken from the `ExpenseHistory` argument. Both go through `MyExpenseTypeDetailsFragment.post(this, ...)`. According to its doc comment, that static helper posts the path with the session fields and the extras under a loader. It passes a "success" answer to a `Response.Listener<JSONObject>` and shows any other answer in an alert. It is a general utility that ended up inside one fragment. The group details screen, the reimbursement dashboard and the apply flow inside `MyExpenseTypeDetailsFragment` all depend on it. `MyOndutyDashboard` has its own `OnSuccess` interface and its own Volley plumbing for the same purpose.

I'm moving all of these callers onto a single `SessionRequest.post(activity, view, path, params, listener)` in the utils package and deleting the static `post` from `MyExpenseTypeDetailsFragment`. Once that helper is gone, this fragment no longer compiles unless it switches too, so the move is forced here. I could have kept the old helper and just moved it, but its signature takes a `Fragment` and hands back a parsed `JSONObject`. The shared version takes the activity and the root view and hands the listener the raw `String`. Probably the view is used for the loader or for feedback anchored to the screen; I still need to check that. With a `String`, each caller parses what it needs.

So both listeners become `Response.Listener<String>` and parse the body with `new JSONObject(response)`. For the group, I read `getJSONObject("result")` and fill `txtName`, `txtSummary` (with the rupee sign before `total_amount`), `txtApplyDate` (reformatted from `yyyy-MM-dd` to `dd, MMM yyyy` through `GeneralFunctions.getDateString`) and `txtStatus`. For the expenses, I read `getJSONArray("result")` and add one padded `TextView` per element to `ltExpenses`, with the same text as before.

The old code used `optJSONObject` and `optJSONArray`. A missing group `result` would have been null and crashed on the first `optString`. A missing expense array was handled by the `expenses != null` guard. With the strict getters, a missing or wrongly typed `result`, or a body that isn't JSON at all, throws. I wrap each handler in a try/catch that does nothing, so the screen stays as it was instead of crashing. That fixes the group case and keeps the expense case quiet. One side effect: if a later array element isn't an object, `getJSONObject(i)` throws partway through. The rows already added stay, and the rest are skipped. That's acceptable for a read-only list, but it is partial output.

Beyond this file, `MyReimburseDashboard`, `MyExpenseTypeDetailsFragment` (both the apply and the approval calls) and `MyOndutyDashboard` need the same switch. Each one drops whichever of the now-unused imports it had: `ProgressDialog`, `Build`, `StringRequest`, `DefaultRetryPolicy`, `VolleySingleton`, `MySession` and the fragment import of `MyExpenseTypeDetailsFragment`. Each adds the `SessionRequest` import. I should search for any remaining callers of `MyExpenseTypeDetailsFragment.post` or `MyOndutyDashboard.OnSuccess` before removing them. I also still need to confirm that the shared helper keeps the old contract: it sends the session fields, shows a loader, calls the listener only on a "success" message, and shows an alert otherwise.

A test should check that a valid group reply fills the four text views with the formatted amount and date. It should check that an expense reply with N entries adds exactly N rows to `ltExpenses`, and that an empty array adds none. It should also check that a reply without `result`, or with a non-JSON body, leaves the screen intact and does not throw. Both requests should carry `group_id` from the passed `ExpenseHistory`.